After a clear, such as at logout, the custom messages store stops working. Picking an option for a message in the same app session is not saved or read back. The same happens in the visited job ads store. The stores should keep working after a clear.

Right now `clear()` in CustomMessagesDataStore wipes the preferences through `dataStore.edit` and then calls `preferencesScope.cancel()`. The comment there notes that the DataStore runs its work in that scope. So once the scope is cancelled, the DataStore instance is dead. These classes are `@Singleton`, so the same instance lives on after logout. Any later `setSelectedOptionForMessage` or `getSelectedOptions` then fails or hangs. Rebuilding the scope or the DataStore after a clear would be fragile. DataStore should not have two live instances for one file, and the scope is fixed at construction. Clearing the data is all logout needs, so I drop the cancel and the now unused `cancel` import.

VisitedJobsAdsDataStore has the same pattern, so I fix it the same way. A Robolectric test should save an option, call `clear()`, save another, and then read it back within a timeout. The timeout turns a hang into a failure. The test should get back only the new pair, which also shows the earlier entry is gone.